Menu rows can't be handed to the code that resolves a displayed name (the name shown, with a fallback when it is empty). Right now that code only takes name records. I want a row's option text shown, with the target name used when the option text is empty.

MenuEntry currently extends DualNode directly and holds text and name as its own fields. NameRecord is a separate plain class with primaryName and secondaryName, and the display-name lookup (DefinitionLoader.getDisplayName) works on those. A menu row therefore can't go through it. I could copy the fallback logic into MenuEntry. Instead I'll make NameRecord extend DualNode and make MenuEntry extend NameRecord. That keeps MenuEntry's place in whatever DualNode-based lists and caches it sits in, and one fallback rule serves both.

In the constructor I set primaryName to text and secondaryName to name. I keep text and name too, since other code probably reads them. The fields are set only at construction, so later changes to text or name won't carry over, and that is worth checking. NameRecord's extra DualNode fields need a look wherever NameRecord is made on its own. A test should check that a row with empty text resolves to its name, and that one with non-empty text resolves to the text.